The email sign-in error handler still raises its error dialog and loading-dialog changes through the old scheduler helper and the view model's own uiEvents. The other email auth handlers are moving to one app-wide event path. This handler should raise the same dialogs through that shared path so that error reporting stays consistent across the flow.

Right now signInFinish reports the error through TaskScheduler.showError with uiEvents and the error message, falling back to an empty string. It flags both passwordError and otpError. Last, it emits LoadingDialogEvent(false) on uiEvents. The sibling handlers (signInException, signInFailure, emailResult, verifyResponse, emailVerify) are all moving to appController.emitEvent with a ShowDialogEvent. This one needs the same switch, or its dialogs would go out on a channel the rest of the flow no longer uses. I could keep a thin showError wrapper, but calling appController.emitEvent(ShowDialogEvent(...)) directly matches the siblings and drops the TaskScheduler import.

I keep the order the same here: the error dialog is emitted first, then both fields are flagged, and the loading dialog is dismissed last. That is the reverse of signInFailure, which closes the loading dialog first. I'm leaving that as it is and not reordering in this change. A test should check that a message-less exception emits ShowDialogEvent with an empty string and then LoadingDialogEvent(false), and that both error flags end up true.